The graph screen has several faults that the screen tests do not catch yet. The wave trace stops short of the right edge of its plot. Opening a second analyzer form for a meter with larger blocks changes the block size and frequency step of a form that is already running. In bass-ride mode, stopping during the startup countdown does not stop the meter, which then starts reading anyway. Each fault needs a test so it stays fixed. The RTA peak test should also stop depending on whatever interpolation the screen happens to set.

The wave test already waits for the dB readouts of a Hamming-windowed tone. After those readouts I want to check the geometry of the trace itself. Today GraphView's loop breaks when x exceeds valsStoreCount. But x begins at PAD_LEFT-1, so points near the right end of the plot are dropped. The fix compares against PAD_LEFT-1+valsStoreCount. To pin it, I draw the form's GraphView into a Robolectric Canvas and walk the shadow's line history. I keep only the lines painted in Color.GREEN, which is probably the wave trace's colour, and take the largest stopX. The test expects exactly wave.getWidth() - 3. A loose tolerance would let the old early cutoff pass, so the match has to be exact.

The second fault comes from the RealTimeAnalyzForm constructor. It copies block size, work rate and frequency step into static fields, so the newest form sets them for every instance. Today incomeDataFFTView sizes its block from the static FOURIE_CHUNK. A second form made for another meter therefore changes the FFT length of the first. Going back to per-instance fields everywhere would be a larger refactor. It is enough for the FFT to take its size from the form's own currentUnphaseAmps array and its frequency step from its own device. The test builds a DemoDevice, sets it to RTA mode, and constructs a new form with it mid-test. It then raises the amplitude to 4000 and checks that the running wave form still reads about 116.2 dB. With the wrong block size or Hz per bin that reading would drift.

In bass-ride mode, startPlay runs a countdown before the meter begins. The current stopPlay cancels the timer but leaves countDownTimer alone, so the countdown finishes and starts sampling after the user has pressed stop. I cancel the countdown inside stopPlay. Every stop path goes through it, and startPlay builds a new countdown anyway. The test presses start, idles the main looper, and expects the readout to show "6". It then presses start again to stop, idles for six seconds, and waits briefly. No samples may have been requested, so sample must still be 0. The existing sequence in that test then runs from a fresh start, which also shows that restarting after a cancelled countdown still works.

In the RTA peak test I set formInterpol to 0 on the form before starting. That is the form's own default, the latest block alone. The 1000 Hz peak check, within one bin of 44100/16384, should then not rely on how the opened screen sets up interpolation, which probably averages blocks.

Other files change alongside this. GraphView and FFTView now hold mainLock while drawing and while rebuilding their ranges, so my canvas draw should not see a half-updated state. The window function now adds the windowed value instead of the raw one. NumbersView keeps its only line when the view has no height yet, and that gets its own test elsewhere. This file only needs imports for Canvas, Color, DemoDevice and GraphView.